The organisation listing screen no longer matches the shared components it depends on. It still opens the old filter dialog, listens for the old filter effects, and uses the old paging, page-info, click-listener and detail-launch APIs. The filter bottom sheet, the paged adapter and the detail screen have all moved on, so the screen needs to work with them again. Its string provider is also declared but never injected, so touching it would crash. The behaviour users see must not change: the filter button opens the filter sheet, filter changes reload page 1 and update the menu badge, scrolling loads further pages, and tapping an organisation opens its details.

Today OrganisationListingFragment opens OrganizationFilterDialog from the filter menu item and observes filterViewModel.effects as FilterEffect values. On Applied it invalidates the options menu, passes data.value to setOrganisationSortAndFilter and loads page 1. On Cleared it does the same update and then calls onBackClicked. The paging setup relies on a Kotlin-style adapter: an isLoadMoreEnabled property, a PageInfoProvider with totalPages and startPage properties, a two-argument lambda for item clicks, and addItems with a named canLoadMore argument. Tapping an item goes through OrganizationDetailActivity.launcher.createIntent. The resourceProvider is a plain lateinit var with no injection, so anything that reads it would throw.

The filter sheet is now OrganizationFilterFragment. It is a bottom sheet whose view model emits OrganizationFilterEvent through effectFlow, so I switch the menu handler to show it under the same "FILTER_DIALOG" tag. handleFilterState now matches FilterCountChanged and FiltersReset and reads data.filters. I keep the two branches doing exactly what they did before: invalidate the menu so the badge count refreshes, push the filters into the listing view model, then load page 1 directly for a change or go through onBackClicked for a reset. Both events carry filters, so the reset path still applies the cleared filter before reloading.

The paged adapter exposes Java-style methods now. That means setLoadMoreEnabled(true), and addItems called positionally with false, because named arguments are not accepted on that call any more. The page-info contract is now PageInfo with getTotalPages and getVisibleThreshold. Total pages still reads totalOrganisationPages from the view model state through withState. I return 2 from getVisibleThreshold, in place of the old startPage of 2. I still need to check how the adapter actually uses that value, because the comment above it says load-more begins at page 2 and those two meanings are not obviously the same. Clicks now go through an ItemConsumer subclass overriding consume(adapter, position). The body stays the same: cast the item at that position to Organization and start the detail screen with its organizationUid. That screen now offers a plain createIntent(context, uid), so I call it directly instead of going through a launcher.

I could wrap the new adapter in Kotlin extensions to keep the old call shapes. That would hide the real API behind a second one and would need its own upkeep, so I'd rather call the new methods directly. Adding @Inject to resourceProvider is the smallest fix for the uninjected field. It is consistent with javax.inject being used elsewhere, though I should confirm the fragment is actually part of the injection graph.

Other pieces move in step. The adapter reads the address through getFullAddress(). The filter sheet binds its keyword field as nameInput and uses the top-level setTextPreservingSelection, which keeps the cursor in place when state is re-rendered. Imports change to match: pagination.PageInfo, app.chat.showResourceState, ItemConsumer, PagedRecyclerAdapter and Inject. The comments about page 1 coming only from refresh, retry, filter changes and onBackClicked should still hold after this.

Tests should pin down several things. A FilterCountChanged event should set the filters, invalidate the menu and request page 1. A FiltersReset event should set the cleared filters and go through the back-click reload. Load-more should still stop at totalOrganisationPages, and the first load-more request should still be for page 2. Tapping a row should start the detail activity with the matching organizationUid. A null item at that position should do nothing. Opening the filter menu item should show the bottom sheet.